The abstract base adapter for the new IM chat is called MessageAdapter2. The "2" suffix is leftover noise: there is no other message adapter it needs to be told apart from. The base class should go by the plain name MessageAdapter everywhere it is used, so the chat code reads cleanly and is less confusing to work with.

ChatAdapter extends the abstract MessageAdapter2 from the chat base package. That base extends RecyclerView.Adapter, and MessageDataSource.setAdapter takes it as its parameter type. I want to rename the class and its file to MessageAdapter rather than keep the old name behind a subclass or alias. A thin alias would still leave two names for one concept, and callers like setAdapter would stay typed on the old one. A straight rename keeps a single type.

Because this is a rename and not a new type, every reference has to move together or the build breaks. That covers the class declaration, the file move, the setAdapter signature in MessageDataSource, and ChatAdapter's import and extends clause. Any other implementers of MessageDataSource, or other subclasses in the project, probably need the same update, so I still need to search for leftover MessageAdapter2 references. Behaviour doesn't change, so the check is mainly that everything compiles and the chat list still renders messages as before.